The generated binding class for activity_offline, and its siblings such as ActivityLikedListBinding, ActivitySearchBinding and ActivityMoodListBinding, do not use the standard AndroidX view-binding types. They import a ViewBinding interface and a MathUtils lookup helper from packages with unclear names: binding and util here, a5 and e in the search binding. Helpers like these are easy to break or lose. The bindings should implement the usual AndroidX ViewBinding contract and look up child views through the library's own helper. Inflating and binding each layout must behave exactly as it does now.

ActivityOfflineBinding implements a ViewBinding interface imported from a package called binding. Its bind method walks a labelled missingId block over nine required children: iv_back, iv_image, iv_search, playerView, toolbar, tv_all, tv_local, tv_offline and viewpager2. Before each lookup it assigns the resource to id and calls MathUtils.findChildViewById(id, rootView). The first null breaks out of the block, so id still names the view that was missing. It is unclear why a child-view lookup lives in a class called MathUtils, or what the binding and util packages are. Other binding classes in com.obrenia.music.databinding follow the same pattern, and the search binding pulls the same two names from a5 and e. The view-binding library already provides these pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the generated classes should depend on those.

The fix is to change the two imports and every lookup call in each binding. The library helper takes its arguments in the opposite order, findChildViewById(rootView, id), so each call has to be flipped, not just renamed. A stray argument order would fail to compile, because one argument is a View and the other an int, so the compiler catches any call I miss. I could keep a local helper and give it a better name or package. That would still leave a parallel copy of library code to maintain, and each binding would still implement a non-standard interface. Depending on the library directly is simpler and is what the rest of the Android toolchain expects.

The control flow should not change. The order of the lookups stays the same, id is still set before each call, each cast stays where it is, and the break-on-null behaviour stays. That keeps the first missing view in declaration order as the one reported. The search binding's comment notes that a view of the wrong type fails with a ClassCastException rather than the missing-view message, and that stays true.

Beyond this file, the liked-list, search and mood-list bindings and the other bindings in the package need the same two import swaps and the flipped calls. I also need to confirm that the module actually declares the viewbinding dependency. Once nothing references the old ViewBinding and MathUtils types, their packages may be dead code, but I need to check that before removing anything. A test should inflate activity_offline and check that all nine fields are set. It should also bind a layout that lacks one of the required ids and check that the failure names exactly that id.